ComposeLambdaDispatcher2 still leaves case 3, the rated entry's page, to the default branch. At present any caller selecting that case gets an IllegalStateException saying it waits in ComposeLambdaDispatcher2.2.java. That page can't render until this is fixed. The case should run in the build and behave like its waiting version, wrapping the captured entry and Polarity into a key for the page content.

Right now, a caseId of 3 falls through to default. Because 3 lies within 0 to 19, that branch throws the IllegalStateException pointing at ComposeLambdaDispatcher2.2.java. The waiting version of case 3 casts secondCapture to Token and hands it to MediaUtils.buildErrorResult. The type buildErrorResult takes is EventDetails, so the cast has to be EventDetails for the case to fit the build. Otherwise I carry the body over unchanged. It casts first to Polarity and second to Function0, null-checks both via getClass, and builds a PolarityKey from the buildErrorResult result and the polarity. It then invokes firstCapture as a Function2 with that key and the Function0, and returns wcq.a. I'd rather narrow the one cast than loosen buildErrorResult, because other callers probably depend on its signature and that needs checking.

The case goes in just before default. The comment about caseIds outside 0 to 19 sits above it, so I need to check that the comment still reads right. The header comment should list 3 among the cases in the build. The case also has to leave ComposeLambdaDispatcher2.2.java so it isn't defined twice. A test should pin down that caseId 3 no longer throws. It should also check that firstCapture receives a PolarityKey holding the given polarity along with the same Function0 instance. A third check: a null first or second argument still fails early.